Several chat message types decode to empty objects. A Q&A card parses but has no question or answer to show. A spark prop payment has no sender text or receiver text, so neither side of the chat gets its own line. Gift-certificate effects, hero-war task completions, AI-agent endings, filthy-chat notices and KaiHei hall posts likewise drop everything they carry. The message handlers that read these payloads need the actual values: text, user ids, room ids and names. Without them, cards and notices come out blank or wrong. Each of these message types should keep the data it arrives with.

Each nested class in IMOtherPb that I care about (IMQA, IMUserGiftCertificateGiftEffect, IMHeroWarTaskFinish, IMAiAgentEnd, IMChatFilthyNotice, IMKaiHeiHallMsg and IMSparkRaisingPropPay) has only the same three helpers. Two parseFrom overloads hand the bytes or string to JSON.parseObject, and toByteArray writes the object back with JSON.toJSONString. None of them declares a field. The parser therefore has nowhere to put incoming keys and returns an object with no state. Serializing it again produces an empty object. That is the root of the blank cards and missing texts.

Callers already expect data from these classes. IMBusinessCustomFirePropPay picks getToMsg when the session was received and getFromMsg otherwise. QAWrapper.fromIMQA is being filled in to copy getQuestion and getAnswer, and it returns the wrapper so it can be chained. So the fix belongs in the message classes: give each one the fields its payload carries. I considered having each caller parse the body into a generic map and pull keys out itself. That would spread key names across handlers and break the typed parseFrom pattern the rest of the file follows. IMShareMediaPb.IMShareOrder does take the map route, but an order card is an open bag of fields. These messages have a known shape.

I plan to use public fields because the JSON library can fill and write those directly. I only add getters where a caller reads through one: question and answer on IMQA, uid on IMKaiHeiHallMsg, and fromMsg and toMsg on IMSparkRaisingPropPay. The fields are question and answer as strings. IMUserGiftCertificateGiftEffect gets an int type and a list of string uids. IMHeroWarTaskFinish gets a msg string and a long inRoomId. IMAiAgentEnd gets agentName. IMChatFilthyNotice gets an int uid and a notice string. A getter named after its field should not make toByteArray emit the key twice, but that is worth confirming in a round trip. I give IMKaiHeiHallMsg and IMSparkRaisingPropPay a short doc comment so the two text fields and the poster uid read clearly.

Matching works by name, so these field names have to equal the keys the server sends. I am probably right about them, going by what the handlers read, but each one still needs a check against a real payload. The choice of int or long needs the same care. A uid that overflows int would fail or be truncated at parse time, and inRoomId is a long for that reason. A key absent from the payload leaves its field at null or zero, and callers should be ready for that. A null input to parseFrom still returns null as before.

Other pieces move together with this. QAWrapper gains its own question and answer fields. The fire handlers write to history instead of localMessage. The new ChatUtil.markFireOpen is what IMBusinessCustomFireOpen calls. PokingAnimationEvent switches to IMOtherPb.IMPokeMsg, so I need to look at whether IMPokeMsg carries the uid its old inner class had. The invite id in LinkMicroInviteAction becomes a string for ext. I should also grep for any other handler that reads these seven classes, to make sure the names line up.

A test should parse a JSON byte array for each class and assert every field lands, including a list for uids and a value above the int range for inRoomId. It should parse a spark prop payment and check that getFromMsg and getToMsg come back distinct. It should also check that fromIMQA copies both strings. Then it should pin down that toByteArray followed by parseFrom returns the same values, and that missing keys leave defaults without throwing.